The VIP card screen starts the card registration flow and the card binding flow with bare request codes, 1811 and 1911. The same numbers are typed again at every launch site in this fragment and in the other VIP card fragment. Nothing ties them to the flows they mean, or to the code that reads the results. A typo or a later renumbering could quietly stop register or bind results from reaching their handler. Each launch should refer to one shared, named code for each flow, with the same values so current behaviour is kept.

Today MallVipCardFragmentV2 starts MallVipRegisterOrBindActivity from many branches. These cover old login, new WXC login with and without existing cards, logged in or going through LoadingDialog first, and both the "isRegister" and "isBind" paths. Every branch passes a literal request code: 1811 when "isRegister" is set and 1911 when "isBind" is set. The same literals appear throughout MallVipCardFragmentV4. Whoever handles the result has to match these numbers by hand, and nothing in the code says what 1811 or 1911 stands for.

The problem is duplication with no meaning attached. If one call site drifts, for example a bind launch typed as 1811 or a new number added somewhere, the result lands in the wrong branch or in none, and the fragment just fails to refresh after a card is opened or bound. I want every launch to use a single named code per flow, owned by the class for that flow. MallVipRegisterFragmentV5.REGISTER_CARD belongs to registration and MallVipBindFragmentV4.CARD_BIND to binding. Then the launchers and the receivers read the same symbol. I still need to confirm those constants exist, or define them, with values exactly 1811 and 1911. Any receiver that still compares against the literal must keep matching.

I could add private constants inside this fragment instead. But that would only move the duplication, because MallVipCardFragmentV4 needs the same two codes and the result handlers probably live in the register and bind code or in the hosting activity. Putting the codes on the flow classes gives one definition everyone can import. Keeping the values unchanged makes this a pure renaming with no behaviour change.

I must not touch how each branch routes its result. Some branches call mActivity.startActivityForResult, and the comment notes that the result then goes to the activity's onActivityResult, not the fragment's. Other branches call the fragment's own startActivityForResult, or in V4 the explicit MallVipCardFragmentV4.this form. That split stays exactly as it is; only the integer argument becomes a named constant. One detail matters in the new-login "isBind" branch: when the phone lookup finds no cards, it launches with "isRegister" and so takes the register code, not the bind code. I keep that pairing tied to the extra, not to the button that was tapped. The "cid" extra and its comment about being empty before a card response stay unchanged.

Beyond this file, MallVipCardFragmentV4 gets the same substitution at its call sites. The onActivityResult implementations in both fragments, and in whatever activity hosts the old-login path, still need a look. Any comparison still written as 1811 or 1911 should switch to the constants too, or the whole point is only half made. The values are small, well within the range a fragment request code may use, so the fragment result routing is not at risk.

A test should fix that each constant equals its old value, REGISTER_CARD being 1811 and CARD_BIND being 1911. It should also check that each launch path passes the code matching its extra: register for "isRegister", bind for "isBind". Finally, an end-to-end check should finish the register and bind activities with a result, on both the activity-started and fragment-started paths, and confirm the VIP card view still refreshes as before.